On the complaint-raise screen, the loading spinner stays up when the web form opens instead of a call, and when the request fails. Also, tapping the dial-number option logs analytics under the order screen name, not the other-issues one.

In ComplaintRaiseActivity, a progress HUD is probably shown before the request whose callback decides between requestGenesysCall and CliqCareNavigator.openCareWebForm. The call path probably dismisses the HUD later in its own flow. The web-form branch never does, though, and neither does onError, which only calls handleRetrofitError. So the spinner is left hanging over the screen. I'll call hideProgressHUD just before openCareWebForm and at the start of onError. I won't add it to the scheduled or immediate call branch, since requestGenesysCall probably manages the HUD itself; that still needs a check. I'm not moving the hide into a shared completion handler because the two outcomes behave differently.

Separately, the dial-number click tracks "Care_Order_MoreHelp". That string is still used in the onError tag. This branch belongs to the other-help path, so its trackCareOptionClick screen name should be "Care_Other_MoreHelp". A test should check that the HUD is dismissed on error and on the web-form branch, and that the dial click logs the new screen name.